CancellationToken in package unnamed keeps its own registration type. That type does not match the registration type of the bolts library that the rest of the code is moving onto. Registrations should be held, closed and unregistered as bolts registration objects. Callers holding bolts registrations can then work with this token directly.

Right now CancellationToken keeps a List of CancellationRegistration objects. On close it cancels any pending task, then calls close() on each registration. unregister() takes a CancellationRegistration and removes it from the list under the lock, after checkNotClosed(). The wider move is toward bolts types; WrappedRuntimeException is also being rebased onto bolts.UnobservedTaskException. The local registration type is now the odd one out. Keeping it would mean converting between the two types at every boundary. So I will import bolts.CancellationTokenRegistration and use it for the field, the close loop and the unregister parameter.

The close loop relies on the bolts registration having a close() method, and it probably does, but I should confirm. Whatever creates registrations and adds them to the list, presumably a register method outside this hunk, has to build the bolts type. Callers of unregister need checking as well. A test should check that closing the token closes every registered bolts registration and that unregister removes exactly the one it is given.